The Robolectric test classes each carry their own copies of the same helpers, such as finding the visible web tab, decoding QR codes and generating noise images, plus imports left behind from them. I want one shared set of helpers, so tests stay short and consistent.

This share test class imports Bitmap, the support Fragment, WebFragment and the zxing reader classes (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader). Those imports only served local code for locating the visible WebFragment's WebView and reading a QR code out of a bitmap. The same logic is repeated in the fragment test, AttractionTest, ScanActivityTest, ImagePickTest and RequestFlowTest. I am moving it into AppTest. Callers then use webView(visibleTab(main)), and noise takes an explicit seed, which stays at 7. With that move, this file no longer needs those imports, so I drop them and keep BitmapDrawable, ImageView, RecyclerView, WebView and the clipboard and dialog imports that its tests still use.

I could keep the imports and just stop using the local copies. But unused zxing and Fragment imports hide where the behaviour now lives. I still need to check that every remaining call in this file resolves against AppTest's helpers and that nothing else here references Bitmap or Fragment. The existing share, clipboard and QR-dialog tests should keep passing unchanged, which confirms the shared helpers behave like the local ones did.